The header of the main activity's Robolectric test carries a class comment and blank lines between import groups that other test files in the project probably do not use. The header should be tidied to match, so the test files read consistently. The test's behaviour should not change.

BaseMainActivityTest opens with imports split into groups by blank lines: the static JUnit assert, the android view and widget imports, the androidx core imports, the project's own activity and fragment classes, and then JUnit and Robolectric. Above the @RunWith(RobolectricTestRunner.class) annotation sits a one-line Javadoc. It says Robolectric hosts the launcher activity, prints its screen and switches tabs. None of this affects what the test does. It is only layout, and it probably differs from the compact header style in the sibling tests that change alongside.

I plan to drop the blank lines inside the import block and remove the class comment. The imports themselves, their order, and the wildcard forms such as android.view.*, androidx.core.view.* and org.robolectric.* all stay as they are. That way nothing in compilation or name resolution shifts. I am not rewriting the wildcards into explicit imports, since that would go beyond a formatting cleanup. The test methods are unchanged, so the existing assertions on the main activity and its tabs should pass exactly as before. No new test is needed.